The Cancel button on the pay dialog's info panel can only close the dialog. Callers have no way to react when the user cancels, unlike CommonDialog. I want a caller-supplied cancel handler to receive the dialog when Cancel is pressed. When no handler is set, Cancel should keep closing the dialog as it does now.

Today the click listener on tvCancel in PayDialog just calls dialog.dismiss(). The dialog is built non-cancelable with setCancelable(false), so this button is the only way out of the info panel besides confirming. A caller that needs to log the cancel, reset state or finish a flow gets no signal. CommonDialog already hands the dialog to a cancel callback, so I'm following that pattern. The listener will check onCancelAction. If it is set, it calls onCancelAction.Cancel(dialog) and leaves dismissing to the caller. If not, it falls back to dismiss(). The capitalised method name Cancel is unusual, but I'm keeping it so callers can name it the same way.

Elsewhere, PayDialog needs the onCancelAction field and a setter, probably returning this to chain with the builder-style setup. The interface type needs a look: it might be reused from CommonDialog or declared here. The confirm path stays as it is. Tests should pin down two things. With no action set, Cancel still dismisses. With an action set, it receives the same dialog instance, and the dialog stays open unless the action closes it.